When a spreadsheet is opened, the client's final load update (the remaining sheets plus any pending operations) is held back until the calc engine has built its engine document and calculated the cells. On large or formula-heavy documents the user waits on the engine before the sheets even appear. The remaining sheets should be sent to the client as soon as they are loaded, with the calculated cells following afterwards as a separate update. A failure of the engine should still only be logged and must not stop the final load update from reaching the client.

Right now `impl_loadRemainingSheets` collects the preview and remaining operations into `documentOperations`. Inside the same try block, under the `m_appliedOperations` lock, it seeds `m_documentOperations` and runs `impl_calculate`, and only then builds the welcome message and relays it. The engine run sits directly in the path of the final load, so its cost is added to load time. I want the order flipped: build and relay `finalLoad` first, then take the lock, seed the engine document, calculate, and send `CALC_RESULT` through `updateClient`.

Moving the calculation into the second try block means `documentOperations` has to be declared before the first try so it is still in scope there. If `getRemainingOperations` or a `getJSONArray` call throws, the array may be empty or only partly filled, so I only seed `m_documentOperations` when it is still null and `documentOperations.length() > 0`. I still call `impl_calculate` in that case, which presumably relies on whatever `m_documentOperations` already holds. I also hand `impl_createWelcomeMessage` a deep copy of `remaining`, made with `new JSONObject(remaining.toString())`. That message is now built and sent before the engine reads the operations, and I'd rather not have it share JSON objects with the array the engine keeps. Whether it actually changes its input still needs a look. The second catch widens from `OXException` to `Exception`, since `impl_calculate` and the JSON building can throw other types. Its message now talks about the calc engine, but the same block also covers a failed relay, so I should check whether that log text is misleading enough to split the block.

A test should check that the final load update reaches the client before the calc result and that it still arrives when `impl_calculate` throws. It should also check that `m_documentOperations` is not overwritten on a later load and is not seeded from an empty array.